The search field's editor-action listener checks for the Done action by comparing actionId against the bare number 6. A reader has to depend on a comment to learn what that means. The check should be readable on its own, naming the action it means, while behaving exactly as it does now.

Right now onEditorAction in SearchEditorActionListener tests actionId == 6. When it matches, it loads materials by code from the text view's contents, passes them to resultsHandler.setItems, and returns true. Every other action returns false so the default handling still runs. The comment explains that 6 is EditorInfo.IME_ACTION_DONE, but the code doesn't say it, and a typo in the number would go unnoticed. The same bare-number pattern shows up in the sibling listeners for the search action, touch down, scroll dragging and the Enter key, so I'm replacing those literals too and keeping the edits consistent.

The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The framework constant holds the value the comment describes, so behaviour doesn't change. I'm not defining a local constant, because the platform one is the authoritative name. A test should send the Done action and check that setItems is called and true is returned. It should also send some other action, such as search, and check that false comes back and setItems isn't called.